Several Robolectric tests each carry their own copy of the same helper code. HistoryTest and MenuTest each build the list of stored chat texts by hand, and BookTeachTest and StartApp each read the drawer's book rows. These copies should live in one shared place, so the tests stay consistent and a change to how the data is read happens once.

In HistoryTest, `count` walks `AppNet.readChatRecord()` and collects each message's `getText()` into a list. It then passes that list to `Collections.frequency`. MenuTest repeats the same loop inline before comparing the texts shown against the stored ones. BookTeachTest has a private `books` method that reads name and press from each drawer row. StartApp does nearly the same, but prints with a "/ " separator instead of "| ". The tests already share a `Screens` helper class with row-reading code, so that is the natural home. I'll add two static helpers there: one for the stored chat texts, oldest first, and one for the book rows. A base class like `WithServer` would also work, but MenuTest doesn't extend it.

The chat-record loop moves from HistoryTest to Screens. Once it's gone, the `ChatMessage`, `ArrayList` and `List` imports in HistoryTest are unused and should go. `Collections` stays because `count` still calls it. `count` must keep returning the same frequency. The existing assertions in HistoryTest and MenuTest should pass unchanged, since nothing about behaviour is meant to change.